The shared base activity, the nine-grid image widget, the keyboard helper, the refresh layout and the list adapter have all had their public methods renamed. The dynamic detail screen still overrides and calls the old names, so it no longer builds. Its sibling detail screens are moving to the new names at the same time. This screen needs to follow them and keep behaving exactly as before: refresh stays off until the first load finishes, tapping outside the input hides the keyboard, comments page in, and praise or favorite toggles update the row.

Right now the activity hooks into its base class through getContentLayout, onLoadFinished and initView. It sets up its title bar with setTitleLeftText, setTitleRightText and setTitleRightTextColor. It answers the nine-grid listener with onReset and checks touches with KeyboardUtils.isShouldHideKeyboard. It starts refreshes with swipeRefreshLayout.autoRefresh, redraws rows with adapter.notifyItemRefresh and implements the paging callback as loadMoreComments. Each of those names belongs to a shared API that has been renamed. The @Override methods now have nothing to override, and the direct calls point at methods that no longer exist.

Every fix here is a matching rename. getContentLayout becomes createPromptContent and still returns layout_content. onLoadFinished becomes onPromptShown. initView becomes initPromptLayout, and it must still call super first, before inflating headerView. The title setters become setTitleLeftIcon, setTitleRightIcon and setTitleRightColor, with the same resources as before. The nine-grid empty callback becomes onAddClick, the keyboard check becomes isTouchOutside, refresh starts through animateRefreshStart, rows redraw through refreshNotifyItemChanged, and the paging callback becomes loadMore. I also need to update the two code comments that name initView and autoRefresh, or they will send readers to methods that are gone.

I could add thin aliases in the shared classes so this screen keeps its old names. But the other detail screens, for answers, information and supply-and-demand, already use isTouchOutside, hideKeyboard, onAddClick, loadMore and refreshNotifyItemChanged. Old aliases would leave two names for the same behaviour across the project. Renaming at the call sites keeps every screen on one vocabulary. It is also safer for the overrides, because a name that goes stale fails to compile instead of silently never being called.

One spot is more than a rename. createPresenter returns shouldOffsetTitle(), and that call now has to be cast to BasePresenter before it compiles. The return type of shouldOffsetTitle is unclear to me, and the cast only checks its type at runtime. If that method can return something that is not a presenter, the screen will crash on creation. I need to look at what it actually returns before I rely on the cast. The title setters also still receive string resources, R.string.btn_back and R.string.btn_more, so I should confirm that the new icon setters accept a string resource, probably an icon-font glyph, and not a drawable.

The behaviour must stay the same in the places where timing matters. onPromptShown still has to re-enable swipeRefreshLayout and stop any spinner left running. Without that, pull-to-refresh stays off after the first load. In dispatchTouchEvent, a down touch outside the focused view still has to hide the keyboard, and the event is consumed only when hideKeyboard returns true. onCommentSubmitted and onReload both depend on animateRefreshStart leading to onRefresh and loadDetail, just as autoRefresh did. I need to confirm that the refresh layout's new method still fires the refresh listener and does not only animate. If it only animates, new comments would never appear.

A test should pin down these paths. Once the first detail load finishes, swipe refresh is enabled and not refreshing. Submitting a comment clears et_release_content and triggers a reload of the detail and its comments. A down touch outside the input hides the keyboard and consumes the event. Reaching the end of the list calls loadComments with resourceId. Toggling praise or favorite flips the entity's flag, copies the new count and redraws only that position. At the very least, the screen has to compile against the renamed base class and widgets.